The troubleshooting screen's list items have option names that do not match what they do. The heart-rate sub-tip is marked as a "number list" item when it is really an indented sub-point. The numbered Bluetooth tips pass their bullet label as a "number image" when it is a string resource. The support section's QR code is called an "icon" when it is an image shown in front of the text. The options should be renamed to say what they mean, so the list is easier to read and extend. The screen should look and behave exactly as it does now.

In the SBC branch, TroubleshootingViewModel builds the tips list from TroubleshootingBulletPoint, TroubleshootingSection, TroubleshootingDescription and TroubleshootingSectionWithImage items. The troubleshooting_heart_rate_tip2a point is created with isNumberList = true, but it is a sub-item under tip2, so the flag really means "indent this". The four Bluetooth tips pass numberImage = R.string.troubleshooting_tips_1 through _4. Those are string resource ids used as bullet labels, not images. TroubleshootingSectionWithImage takes icon = R.drawable.ic_qr_code_support, a QR code drawn ahead of the support text. Each name points the next reader the wrong way.

I'm renaming these parameters on the item types instead of adding new ones beside the old. Keeping both would leave two names for one behaviour and invite mixed use. The new names are indent, bulletStrId and leadingImageId. The call sites use named arguments, so the compiler will flag every place that still uses an old name. That covers the else branch and any other screen that builds these items, which I still need to go through. The composables that render the items read these fields too and must be updated in the same pass. The meaning of each value stays the same. indent is still a boolean set only on tip2a. bulletStrId still holds the same R.string ids. leadingImageId still holds the same drawable.

There is no behaviour change to pin down beyond the names. A test on the list built for the SBC case should check the following. Only the tip2a bullet has indent set. The four Bluetooth tips carry troubleshooting_tips_1 to _4 as bulletStrId, in that order. The support section carries ic_qr_code_support as its leading image. Items without these arguments should still fall back to whatever defaults the types declare, which I should look at after the rename. The rendered screen should be checked visually, since the renderer is where a missed rename would show.